The surcharge display views and their total are reached through names that differ from caller to caller. One place calls totalFees, addWrapper and displayViews(), while another calls initSurcharges, getDisplayViews and getSurchargeAmount. The price provider needs to use the one shared surcharge processor contract, with the same names and behaviour as every other caller, so the surcharge stays consistent on every screen.

Right now the price provider builds a SurchargeProcessorImpl. In getDisplayView it registers the cart product wrapper under "DEALS" with addWrapper, then reads displayViews() as a method. The surcharge total comes from totalFees. The shared SurchargeProcessor interface declares processSurchargePromotionData(wrapper, displayType), a nullable displayViews property and getTotalSurcharge(displayViews). OfferInfoViewHolder is moving to the same names. I'll rename the calls here to match the interface rather than keep a second vocabulary alive. The order of the calls has to stay the same: the wrapper is processed under "DEALS" before the views are read.

The property is List<DisplayView>?, and this function returns a non-null list. So when the processor has no views, I fall back to the empty list it started with instead of passing null on. The existing behaviour stays as it is: a null wrapper or null processor still gives an empty list. A test should check that a null wrapper or processor, or null views, gives an empty list and a zero surcharge. It should also check that a wrapper with surcharges gives the total from getTotalSurcharge. Any subclasses overriding getDisplayView probably need a look as well.